SerializedSubscriber is still written against our own stream, subscription, queue and error-hook types. The rest of the reactive code is moving onto RxJava 3 and Reactive Streams, so this class no longer plugs into those Flowable chains. Its late errors also go to a separate hook instead of the global RxJava error handler. It should act as an RxJava 3 FlowableSubscriber and Reactive Streams Subscription and wrap any Reactive Streams Subscriber. Errors that cannot be delivered should reach RxJavaPlugins. Its serialization behaviour must stay the same, including the delayError ordering choice.

Today the class takes a StreamSubscriber and implements FlowSubscriber and StreamSubscription. It guards an emitting flag and a lazily created LinkedArrayQueue with its own monitor. A thread that finds emission already in progress wraps its signal with NotificationValues and queues it. onNext and onComplete append. onError sets done first, then either appends the error when delayError is true or lets it jump ahead of the queued items. An error after termination goes to ErrorHooks.onError. drain takes the whole queue under the lock, hands it to deliverTo outside the lock, and stops once the queue is found empty or deliverTo returns true.

The problem is the dependencies. The other reactive classes are switching their imports to io.reactivex.rxjava3 and org.reactivestreams. This class still talks in StreamSubscriber, SubscriptionChecks and ErrorHooks, so it cannot sit between a Flowable and a Reactive Streams Subscriber. I'll swap each type for its RxJava 3 or Reactive Streams counterpart:
- Subscriber and Subscription replace the stream types.
- FlowableSubscriber replaces FlowSubscriber.
- SubscriptionHelper.validate replaces SubscriptionChecks.validate.
- AppendOnlyLinkedArrayList and NotificationLite replace the queue and notification helpers.
- RxJavaPlugins.onError replaces ErrorHooks.onError.

The list's drain entry point is accept rather than deliverTo, so that call and the drain comment change with it.

I'm keeping the locking, the done and emitting handling and the drain loop exactly as they are and only changing the types. An alternative is to keep the old interfaces and add thin adapters to and from the RxJava types. That would double-wrap every subscriber and leave two error hooks alive, which is the split this task is meant to remove. Rewriting the serializer at the same time would mix a behaviour change into what should be a type migration.

The one-for-one swap only works if the library types behave like the old ones, so I need to confirm these points:
- The argument 4 passed to the single-argument constructor of AppendOnlyLinkedArrayList means an initial capacity.
- Its add accepts the NotificationLite encodings.
- accept(Subscriber) returns true when it delivers a terminal notification, so drain still stops after onError or onComplete.
- The non-delayError branch of onError, which puts the error ahead of queued items, uses a list operation that AppendOnlyLinkedArrayList also offers. That branch needs its own look.
- SubscriptionHelper.validate probably cancels a second subscription and reports it through RxJavaPlugins, matching the old check. I'll confirm that too.

The downstream and the queue are used as raw types, and that stays as it is.

The rest of the class also needs a look. request and cancel act on upstream, which is now a Reactive Streams Subscription, so they should compile unchanged. Every caller that builds a SerializedSubscriber from one of the old stream subscriber types needs updating. The header comment should name the new queue type.

Tests should pin down the following:
- Concurrent onNext calls from several threads reach the downstream one at a time, in queue order.
- A signal raised during emission is delivered before emitting clears.
- With delayError true, a concurrent error arrives after the already queued items.
- With delayError false, the error arrives ahead of them.
- Nothing is delivered after the first terminal signal.
- A second onSubscribe cancels the incoming subscription.
- An onError after termination reaches a handler installed through RxJavaPlugins.setErrorHandler and not the downstream.